The Realm transaction in `fetchAuthSettings` is an anonymous lambda inlined in the companion. It cannot be tested or reused on its own. It is also unlike `loginFlow`, which already hands `realm.write` a named write block.

I want this write to be a standalone, nameable unit. It must behave exactly as now: the previous user row is replaced and the stored session is dropped.

Today `fetchAuthSettings` gets settings from `authPortal.settings`, choosing the email or plain-identifier form of `AuthEmployeeAPIModel`. Inside `realm.write` it then queries the first `User`, deletes it if present, builds a fresh `User`, fills it via `from(settings)`, and copies it in with `UpdatePolicy.ALL`. Deleting first matters. It throws away the stored session key, so `isAuthenticated()` stays false until `loginFlow()` writes a new session. `loginFlow` already passes `LoginUserWriteBlock(apiModel)` to `realm.write`, so this file is the odd one out. I'll move the body into a named block that takes the settings, and pass that to `realm.write`. I'll keep the comment at the call site because it explains the intent.

I could just tidy the lambda in place, but that leaves it untestable in isolation and still inconsistent with the other write. Once the body moves out, the `UpdatePolicy` import here has no use. `Status`, `handleHttpException` and `flow` also look unused in this file now, but I need to check that before dropping them. In the login path I'll likewise swap the `collect { emit(it) }` lambda for a named collector that wraps the emitting flow collector.

A test should pin down the result. It should start from a stored user with a session, then run the block. Afterwards there should be exactly one `User`, its fields should match the settings, there should be no session, and `isAuthenticated()` should be false. The case with no prior row should behave the same.